Two problems in the doctor consultation flow. First, in the doctor list's speciality filter, choosing a department is sometimes ignored: after picking one department, picking another can leave the label and the doctor list unchanged. This happens when the list of departments no longer lines up one-to-one with their ids. Second, after a user sends a question from the chat screen, the question screen finishes but passes back the inquiry it started with, not the one the chat returned. The caller therefore loses details such as the age entered. Both should reflect what the user actually chose or entered.

In HealthInquireFilterClickListener, a popup row carries its index as an Integer tag. For the speciality popup (popupType 1), the listener checks whether the choice changed with `position != activity.sort1`. But `sort1` is not a row index. A few lines after that check it is set to `Integer.parseInt(activity.specialityIds[position])`, which is a department id. So the check compares a row number against an id. It only works while row n happens to hold department id n. Once `MainApp.depts` has a gap, a real change can look like "no change" and be dropped, and a repeat pick of the current department could be treated as new.

The fix is to compare like with like: parse `specialityIds[position]` and compare that to `sort1`. Another option is to keep a second field for the last chosen row. That would mean two pieces of state kept in step. Also, `sort1` is what drives the query, so the id is the right thing to compare. Everything else stays as it is: the label still comes from `MainApp.depts.get(position).getName()`, and the update of `sort1` is unchanged. This probably assumes `specialityIds` is parallel to `depts` row for row. That is worth a quick look.

The second bug is in QuestionActivity's result handling. When the chat screen hands back a `newInquire`, the code checks it is non-null and then puts the old `inquire` into the "inquire" extra. Whatever the chat filled in is thrown away. Putting `newInquire` in the bundle is the whole fix. The non-null guard, `setResult(RESULT_OK, …)` and `finish()` stay the same.

For the filter, the test should build the gap on purpose. After sign-in, wait until `MainApp.depts` has four entries, then remove index 1, so rows 0, 1 and 2 hold departments 0, 2 and 3. Open the doctor list from the main screen and wait for the 20 doctors. Pick row 1 and wait for a single result in 内分泌科. Then pick row 2. With the old check, row 2 equals the current `sort1` of 2, so nothing happens. The test should assert that `specialityText` reads 老年病科 and that the list reloads to that department.

For the inquiry, start from a paid question screen and tap the direct-ask button. Build the IMActivity from the started intent, fill in content, age 65 and the female option, then send. Wait until the message is no longer ready to send, meaning it went out. Feed the chat's result back to the question screen. Then assert that the question screen is finishing and that the `InquireToll` in its result intent carries age "65". The original inquiry would not have that age.